The position-comment feature is named "CalriZo" in many places, such as the preview widget's showCalriZo, the page-control interface, the image page container and the chat adapter. The name is unclear and does not match the PositionComment types used next to it. The API and fields should use the "position comment" wording instead, so the code reads consistently.

Today CalriZoPreview has two showCalriZo overloads. One takes an image path and decodes it with BitmapFactory.decodeFile, or passes null when the path is null. The other takes a Bitmap and stores positionId, pageWidth and the other values. The data behind them is already BinderPositionComment, and the layers are PositionCommentLayer, so the "CalriZo" name only confuses readers. I want a pure rename with no change in behaviour. Both overloads become showPositionComment, and their parameters and bodies stay as they are. I keep the class name CalriZoPreview for now, since renaming the class touches layouts and is a bigger step.

This is a rename with no behaviour change, so every caller has to move at the same time. That covers PositionCommentViewHolder, the chat adapter's positionPreview calls, IPageControl and its implementers such as MeetFloatViewImpl, and the ImagePageContainer fields and setters that forward to PositionCommentLayer. Other callers probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that a null image path still reaches the Bitmap overload with null.